Several service test classes each carry their own copy of a "call must throw this JposException with this code and extended code" helper, under different names (assertRefused, refused, assertError) and with slightly different failure messages. Consolidate this into one shared helper so the tests read and fail consistently.

Right now BarcodeBitmapTest defines its own static assertRefused plus a nested Call interface. It runs the call, calls fail() if nothing is thrown, and otherwise checks getErrorCode and getErrorCodeExtended, using the exception message as the assertion text. HealthStatisticsDirectIOTest and PageRotateTest have a near copy named refused, and CashDrawerTest has assertError. The bodies all do the same thing. Only the names and the messages differ, so a failing test reads differently depending on which class it is in. Host is already the shared test helper in jpos.services, so I'll put a single Call interface and a single assertRefused there.

One detail matters. In the current shape, fail() sits inside the try. That only works because fail throws an AssertionError rather than a JposException. I'll return from the catch and call fail after the try instead, with a message like "expected code/extended" so a missing refusal is obvious. The helper should keep e.getMessage() as the text of the equality checks.

BarcodeBitmapTest then drops its copy and statically imports Host.assertRefused. Its fail and JposException imports become unused. assertEquals still looks used elsewhere in the file, so it stays. The other test classes switch their calls from refused or assertError to assertRefused.

The existing refusal tests are the check. They should still pass with the same codes, for example 106/0 and 114/201.